TypeMirrorWrapper reports the wrong type arguments. For a type like List<String>, it returns the wrapped type itself as the only argument instead of String. Anything that inspects generics through the wrapper sees nonsense. It should report the type's real arguments, and none for non-generic or non-declared types.

Right now the constructor sets typeArguments to a lazy value that builds a one-element array holding typeMirror itself. Whatever the type is, callers get back the wrapper's own type as its argument. Generic types lose their real arguments. Non-generic types and primitives get a bogus argument. Recursive walks over type arguments probably never terminate, because each step hands back the same type.

The arguments belong to the declared type, so I keep the laziness and compute them from it. If typeMirror is a DeclaredType, I convert its getTypeArguments() list to a TypeMirror array. Any other kind of type, such as a primitive, array or type variable, gets an empty array. The DeclaredType import is needed. Callers that assumed exactly one element may need a look. A test should check three cases: a parameterized type yields its arguments in order, a raw or non-generic declared type yields an empty array, and a primitive yields an empty array.